The ad pages in the swipe pager have two problems. After the screen is recreated, for example on rotation, the old activity stays in memory because every page holds on to it. Each page also claims every ad from its own start to the end of the list, so a page can show more than its six slots. Each page should show only its own ads, and recreation should release the old activity.

Today `ScreenSlideFragment` keeps the activity in a static field, and `create` overwrites it on every call. The comment already admits the consequence: whichever call came last decides the context that every page's `GridLayoutManager` uses. On recreation the system restores the pages itself without calling `create`. So the static field still points at the destroyed activity, and that activity can never be collected. I am making the field an instance field set on the new fragment. Because restored fragments skip `create`, that field can be null after recreation. For that reason the layout manager takes `getActivity()`, which is always the host the fragment is attached to. Other uses of `activity` in the class still need a look for the same null risk. A test should recreate `StartActivity`, check that a page exists again, and then check that a weak reference to the old activity clears after a few GC passes.

The adapter's `getItemCount` returns `adsArrayList.size() - mPageNumber*6`. With 20 ads, page 2 reports 8 items. The grid is fixed at three columns with vertical scrolling turned off, so anything past six items spills into ads that belong to the next page. Capping the count with `Math.min(6, …)` keeps full pages at six, and the last page gets only what remains (20 ads on page 3 gives 2).